The image decoding step in the player refers to its library types through short, unclear names such as Jc.C_2, Ob.Unit, bc.Function0, cc.Intrinsics, T1.a_2, B4.j_2, C4.g_2 and ec.a_2. This makes the bounds pass, the EXIF orientation check and the sampling and density math hard to follow and hard to review. Other screens are being moved to proper library names at the same time. The decoder should name the Kotlin, Okio, AndroidX EXIF and Coil types and members it uses directly, with decoding behaviour exactly as before.

ImageDecoder is a Function0 that, for the decode kind, builds BitmapFactory.Options and takes a source from decoder.a. It wraps it in a catching source and buffers it. It then peeks once for bounds and mime type, peeks again to read EXIF orientation, picks a config and colour space from decoder.b, and then either decodes a resource at original size or computes a sample size and density scale. The logic is fine. The problem is that almost every library type is named with a short alias that says nothing about what it is, so a reader has to guess what kind of object each one is.

From how each one is used, I can tell what these names are. Ob.Unit, bc.Function0, bc.Function1 and cc.Intrinsics are the Kotlin Unit, function interfaces and Intrinsics. Jc.h_2 is an Okio Source, and Jc.C_2 is a BufferedSource, since o0() is called on it once per pass to get a fresh view. T1.a_2, built from an input stream and asked for orientation through c(), is the AndroidX ExifInterface. B4.j_2 is Coil's request Options. C4.g_2 is Coil's Size, its constant c is the original size, and C4.f_2 is Scale. ec.a_2.a, which turns a double into an int for inDensity and inTargetDensity, is Kotlin's rounding, MathKt.roundToInt. I want the real names in place, matching what the login and library screens now use, such as kotlin.jvm.functions.Function1 and Intrinsics.

I am not adding any wrapper or local alias layer. That would be one more indirection on top of names that already exist. The members read through Size also get their real names. The width and height fields used to compute dstWidth and dstHeight become size.width and size.height, and the comparison against the original size uses Size.ORIGINAL in both the resource branch and the sampling branch. Members whose meaning I am less sure of stay as they are: requestOptions.a, .c, .d, .e, the ExifInterface flag l, exifInterface.c(), and source.b() and e(). The same goes for the project-local classes s4.b_2, s4.n_2, s4.o_2, s4.i_2, B3.g_2 and G4.h_2. Renaming those belongs to their own files.

One thing needs care. The input-stream adapter around a BufferedSource is used as C_2$a in both the bounds pass and the EXIF pass. Its import is changing to okio.BufferedSource$a, so I need to check that the import and those uses still agree and resolve. Otherwise the file stops compiling even though no logic moved. Since the Size fields are now read by name instead of by position, I also need to confirm that width maps to the first field and height to the second. If they were swapped, non-square targets would be silently transposed.

None of the control flow changes. The inJustDecodeBounds pass, the check of the stored exception after each pass, and the flipped orientations 2, 4, 5 and 7 stay the same. The sdkInt >= 26 colour space branch and the two density branches, split on scaleFactor > 1.0, also stay the same. The rounding has to remain round-to-nearest, not truncation. Otherwise inDensity or inTargetDensity could move by one and change the output size.

A test should fix the behaviour rather than the names. A 4000x3000 source with a 1000x1000 target should still give samples 4 and 2, as the existing comment says. A resource decoded at original size should use sample size 1 with inScaled set. A mirrored EXIF orientation should still be reported as flipped. Non-square targets should keep width and height in the right order. A fractional scale factor on either side of 1.0 should produce the same rounded densities.